The favourites helper on the database class has confusing method names: the lookup is spelled "cheak", the insert is called "addToCart" even though the app has no cart, and the delete is "remove1" with parameters named id and id1. They actually take the two page positions. Callers in the story pager and the favourites screen are hard to read and easy to misuse. Rename these methods and their parameters so they describe what they do. Behaviour, SQL and return values must stay exactly as they are.

The pager activity asks the database whether the current story is a favourite by calling cheak with index and the page position. It does this in three places: when the page is first set up, in the star button's onClick, and in onPageSelected. In onClick, depending on the result, it calls addToCart or remove1. The names mislead. cheak is a misspelling. addToCart suggests a shopping cart. The parameters id and id1 actually hold position1 and position2 of the fav table, as the SELECT and DELETE text shows. None of this is a functional bug, just a readability problem.

I'm doing a pure rename: check, addFavourite and removeByPositions, with parameters position1 and position2. I'm not changing how the queries are built or what check returns, because that would mix a behaviour change into a cleanup. The inverted meaning, 0 when present and 1 when absent, is already documented on the method. The reversed icon pairing between onClick and onPageSelected is also noted in comments. I leave both alone. I'm not adding overloads or keeping old aliases either. The callers are app-internal, so updating every call site is simpler.

What else has to change is every caller. That means the three check calls and the add and remove calls in this activity, plus FavouriteStory's remove call. Other activities probably call these methods too and need a search before the old names go. A test should pin that adding, checking and removing a favourite for a given position pair behaves the same as before, including check returning 0 after add and 1 after remove.